The codebase has a number of misspelled public identifiers. In the texture manager there are bounusBg, unloadLodingTexture and loadpowerupTextures. Elsewhere there are getTerrrainX/setTerrrainX, Utility.extiAllowed, decreasefuel and checkforAchivementComplision, plus an unclear shared index named AchivementManager.i. These typos make the code harder to search and read. They also invite new mistakes when people call the wrong spelling. I'd like them spelled correctly and given clear names across the project, with no change in game behaviour, so that tests and callers read naturally.

TextureManager stores the game-over bonus background in a field called bounusBg. It exposes an empty unloadLodingTexture method that LoadingScene calls after switching to the menu. It also has a private loadpowerupTextures helper, called from the game texture loading path, that breaks the camel-case convention the other loaders follow. None of these misnamings causes a bug. They only make the names hard to find and easy to mistype. The same kind of typo shows up in GameManager's terrain-x accessors, the Utility exit flag, GameScene's fuel method and the AchivementManager completion check.

The fix is a pure rename. Nothing is added or restructured, and unloadLoadingTexture stays empty, because the goal is readable names without any behaviour change. Since bonusBg and unloadLoadingTexture are public, every reader has to be updated in the same pass or the build breaks. LoadingScene's call changes here. Whatever builds the game-over bonus layer probably reads bounusBg and still needs a look. Renaming loadPowerupTextures is local to the class. The comment inside it saying magnetPower is never assigned stays as it is.

I am deliberately not fixing the misspelled "Achivement" stem, because it runs through class and method names everywhere and would widen the change a lot. For AchivementManager.i, I'm choosing a descriptive name, slotCursor, since a one-letter static shared between GameScene and the test driver says nothing about its purpose. Tests should keep passing unchanged apart from the renamed references, for example GameOverTest's assertions on Utility.exitAllowed. A successful compile across all callers is the main check.